The surface-style code that builds border brushes has to pass the Compose `Brush.Companion` object into the kit's vertical-gradient helper every time, even though the helper only ever uses it to call its own gradient factory. This is needless ceremony at every call site and ties the Java-side styling code to a Compose companion object it has no other use for. Callers should be able to build a vertical gradient from a list of packed colours alone, with the rendered border gradients unchanged in every branch: the glow, plain-base, outline and solid-glow cases.

In `SurfaceStyleLambda`, the brush for the surface border is chosen across four branches. Each branch fills a `Long[]` of packed colours, either glow or base colours at various alphas or `AppTheme.current().borderColor`, and then calls `IconVectorsKt.verticalGradient(brushes, listOf(colors))`, where `brushes` is just `Brush.Companion`. The helper in the icons file maps the longs to `Color` and calls `brushes.verticalGradient` on them. The companion parameter carries no information, so it is pure plumbing.

I'm taking the companion parameter out of the helper's signature, so the gradient comes from the colour list alone, and updating all four call sites to pass only the list. I'm keeping the name `verticalGradient`, so the call sites stay easy to read. I need to check that the one-argument form exists, and probably that it still maps each long through `color(...)` the same way, so the gradients look exactly as before. The two-colour branches use identical stops, giving a flat fill, and that must keep working.

The `brushes` locals in each branch become unused. Leaving them is harmless, and they can go in a later tidy-up. The same cleanup in the icons file also drops the `background` and `paddingAll` wrappers. That means `ModeRenderer` must switch to the two-value `padding` call with `Dimens.getSpaceD()` for both values, and any other callers of the removed helpers still need a look. A test, or a screenshot check, should confirm that each of the four border branches gives the same brush stops as before, including the three-colour glow ordering: 0.5 alpha glow, then border colour, then 0.14 alpha glow.